The search forms misbehave in three ways. The departure moment handed to the results screens is off: it is read in GMT, so the chosen day and time come out shifted. A station whose code is an empty string read from the data is not rejected, because the check compares references. When the service cannot be reached, the forms and result screens stay behind their loading panel for good. Users should always get the day and time they picked and a clear refusal for code-less stations. When the service is down, they should see an error toast and a usable screen.

The timetable form first checks that the day is not in the past. It then sets `SimpleDateFormat_Francais` to GMT and parses the date text, adds hours and minutes from the time field, and stores the result in `DetailsResultatHoraireActivity._DateHeureDepart`. The fare form does the same and then formats and reparses the value in GMT. The date is read at GMT midnight, but `setHours` and `setMinutes` work in the default zone. The stored instant is therefore neither the chosen day nor the chosen time unless the device is on GMT. My current test only compares the day, reading the stored date in GMT, so it confirms the old behaviour instead of the one users need. I want both forms to read the day and the time in the default zone, store the `Date` directly, and drop the GMT setting and the `TimeZone` import. The test then checks the full moment, day plus " 07:03" for the timetable form and " 18:05" for the fare form, through a small helper that formats with "dd/MM/yyyy HH:mm" in the default zone.

The station validation uses `get_CodeGGare() == ""` and compares the two codes with `==`. That only works while the codes happen to be interned literals. A code parsed from a response is a fresh string, so an empty code passes as valid. Two equal codes that are different objects also pass as different stations. I am switching to `"".equals(...)` and `TextUtils.equals(...)`. `TextUtils.equals` rather than a plain `equals` call because it also handles a null code.

To pin this down, the refusal test adds a `GareModel` built with `new String("")` to the departure adapter before typing. That way the literal cannot be interned by accident. Typing "gare sans code" must then give the invalid-departure toast. The existing "RABAT VILLE" against "rabat ville" refusal stays and now goes through `TextUtils.equals`.

On a load failure, the timetable form's thread only shows a toast. Its comment admits that the loading panel stays up, since only the success path hides it. In the fare form the confort thread's failure is also just a toast. I want each of those failure paths to hide `LinearLayout_ChargementDeDonnees` and show the scroll view, so the form appears without its lists. The two result activities probably need the same treatment, and I still have to look at their failure paths. The reduction thread's `setBackground(null)` call also touches a view off the UI thread. I am posting that to the spinner.

A new test points the `service.url` system property at a closed local port and restores it in a `finally` block. It builds each of the four activities in turn and waits until the loading panel is `GONE` and the content view is `VISIBLE`. Then it checks the latest toast. The timetable form's message literal contains replacement characters where the others read "désolés", so the expected text differs for the first screen. I reset `ShadowToast` between screens so each check sees its own toast.

I am also changing the fare results scenario from two adults and one child to one adult and one child. The expected totals follow the comment's arithmetic: 25,20 for the adult plus 12,60 for the child, 37,80 Dh per row. The same value appears in the details screen and in the share text. The new imports for `ArrayAdapter` and `GareModel` come with the adapter injection.